The video studio screen test has its own private copy of the logic that forces every Compose root in every window to measure and lay out after each idle frame. It reaches into framework internals by reflection and needs an experimental Compose opt-in, and similar work probably already lives in the shared test helpers. This test should rely on the project's common way of laying out Compose roots. Then there is one place to fix if that behaviour changes, and the test stops carrying reflection and experimental-API plumbing of its own.

Right now `frames(n)` idles the main looper for 20 ms per frame. It then defines a local `roots` function that recursively collects every `RootForTest` under a view tree. It fetches the window views from `WindowManagerGlobal` through `ReflectionHelpers.getField(..., "mViews")` and calls `measureAndLayoutForTest()` on each root. The doc comment explains why: a nested root whose content changes at an unchanged size only invalidates itself and lays out in its draw, which Robolectric never runs. That is why every root, outer first, must be laid out by hand. This is real, needed behaviour, but it is coded inline here, with its own `@OptIn(ExperimentalComposeUiApi::class)`.

The test package already exposes `layOutComposeRoots` next to `idleUntil`, `stepUntil`, `semanticsNodes` and `shownTexts`, so I'll call that instead of keeping a private walker. I want to confirm it does the same thing: walk all window roots depth-first, parents before children, and call `measureAndLayoutForTest` on each. The outer-first order is what the comment depends on for panel pages nested in the studio. If the helper's traversal differs, this test's timing assumptions could break in subtle ways. Keeping the looper idle inside `frames` and only delegating the layout step leaves the frame cadence unchanged.

Once the inline code is gone, the imports for `ViewGroup`, `WindowManagerGlobal`, `ExperimentalComposeUiApi`, `RootForTest` and `ReflectionHelpers` become unused and should go. The opt-in annotation on `frames` goes too, presumably because the helper carries its own. `View` stays imported since other code still uses it. No new test is needed. The existing studio tests, which drive everything through `frames` and `until`, are what should pin this down by passing unchanged.